The bid adapter tracker interface imports the `adprice.Price` type under the alias `ErrorInfo`, so price parameters read as error information. That misleads anyone reading or implementing the interface. Price-typed parameters should read as prices, matching what the type and the parameter names actually mean.

Right now `BidAdapterTracker` declares `price: ErrorInfo?` on its flow-building method and on `onPriceUpdate`. But `ErrorInfo` is only an import alias for `adprice.Price`. The doc comment on `onPriceUpdate` talks about reacting to a new price, and the cache implementation compares `price.value` against `bestPrice`, so the alias plainly misnames the type. The same alias is used across the loader, the cache, the adapter interfaces and the banner code. If I renamed it only here, the code would be inconsistent, even though it would still compile, because the alias and the real name refer to the same type.

I will drop the alias and import `Price` directly, then update every signature that uses it. Those include `BidLoaderCache`'s overrides, `BidAdapter.priceFor` and `loadAd`, and the `Price(basePrice)` construction in `BidAdapterLoader`. This is purely a rename with no change in behaviour. Overrides still match because the type itself has not changed. The only check needed is that the project compiles and that no `ErrorInfo` alias is left over. Some misleading parameter names, such as `errorInfo` and `attScreen`, probably deserve a separate cleanup.